The book-show screens decide what a booking shows and which request it sends by comparing its status against bare numbers 3 and 4. The detail activity's bottom button and its click handling work this way, and so does the list adapter. A reader cannot tell what 3 or 4 means without reading the comments. If the meaning of a status ever shifts, every place has to be hunted down by hand. The checks should state by name which status is "waiting to be grabbed" and which is "waiting to be accepted". Behaviour must stay exactly the same.

Today BookShowDetailActivity compares mBookShowVo.status with the literals 3 and 4 in four places. initBottomBtn uses them to choose the accept or grab text and background. The click handler uses them to decide whether to send a request at all and then to pick postBookShowGrab or postBookShowAccept. The success path uses them to pick the grab-success title and hint, falling to else for everything else. BookShowListAdapter repeats the same literals in initBtn and in its click handler. Only comments such as "status 4: can be accepted, status 3: can be grabbed" and "3: 抢单, 4: 接单" say what the numbers mean.

The cleanest fix is to give the two values names on BookShowVo itself: STATUS_WAIT_GRAB for 3 and STATUS_WAIT_ACCEPT for 4. Every caller already holds a BookShowVo, and the status field lives there. A private constant in each class would only duplicate the mapping. An enum would mean changing how the field is parsed from the server. The names are plain int constants, so every comparison keeps its exact form and the field's type does not change.

The condition I must be most careful with is the compound check in the click handler. It still has to read "grab status, or accept status, or lateReason empty", in that order. When lateReason is empty and the status is neither value, it still enters the block, falls to the else branch, dismisses mProgressBar and returns. I am only swapping literals, so that path and the dialog path stay as they are. The success branch keeps treating anything other than the grab status as accept.

Both files change together, so no bare 3 or 4 for status is left behind. The constants need adding to BookShowVo with the values 3 and 4. I should probably also search the project for other status == 3 or == 4 comparisons on BookShowVo. A small test should pin STATUS_WAIT_GRAB to 3 and STATUS_WAIT_ACCEPT to 4. A button test could check that each status still produces the same text and background in the list adapter and the detail screen.